When the workouts tab's view model is cleared, for example on a user switch or refresh, a workout-list fetch that is already running keeps going. When it finishes, it can put stale workouts and paging state back into the list that was just emptied. It can also reset the loading state while a newer fetch is still running. Clearing should stop the earlier fetch from having any further effect.

Right now the fetch method sets `loading = true` and starts a coroutine in `viewModelScope`, but it does not keep the coroutine it starts. `clearViewModel` empties `workouts`, nulls `nextPage` and resets `firstPageLoaded`. The running coroutine keeps going after that. When `workoutManager.fetchWorkoutList(page)` returns, the rest of the try block probably adds the old page's results and paging state to the freshly cleared model. Its `finally` then sets `loading = false` no matter what. If a new fetch has already started by then, that flips the flag under it and could let a duplicate fetch through. I'll store the launched coroutine in a `fetchJob` field. `clearViewModel` will cancel it and null it out. Cancellation makes the `withContext` call throw, so none of the state updates after it run. I prefer this over comparing a generation counter after every suspension point, because the coroutine machinery already gives me that.

The `finally` still runs on cancellation. So I'll guard the reset with the coroutine's own `isActive`: only a fetch that was not cancelled clears `loading`. The cancelled one leaves the flag to whatever `clearViewModel` or the next fetch sets. I still need to check whether the catch blocks catch a broad exception type. If they do, a cancellation might be reported through `uaExceptionHandler` and set `NetworkState.ERROR`. A test should clear the model while a fetch is suspended, then assert that the list stays empty. It should also start a new fetch and confirm the old coroutine's completion leaves its `loading` state alone.